A few code-quality warnings need cleaning up in the training parser and nearby activities. Boolean checks are wrapped in redundant ternaries, a couple of unused local views are looked up and never used, and some calls fetch connection settings but throw the result away. The goal is tidier code with no change in behaviour.

In TrainingParser, both the details path and the event-list path set the signed flag with `getInt("is_signed") == 1 ? true : false`. The comparison already yields the boolean, so I collapse it to the bare `== 1`. The rule that only 1 counts as signed stays exactly as it is. StrengthActivity has the same pattern on `selected != 0` for enabling the start button. It also looks up the `include` and `inner` LinearLayouts near the end of setup and never uses them, so I drop those lookups.

In TrainingDetailActivity, three `getConnection().getSettings()` calls discard their return value. Those code paths then read the static `ConnectionSettings.SHOW_TRAINING_USERS` and `API_URL_V2`. Before I remove the calls, I need to check that `getSettings()` has no side effect, such as populating those statics. Tests should confirm that is_signed values of 1 and 0 map correctly and that the start button still toggles with the selection.